The code still refers to the logging helper by the name `Logger2`, and it does so in the search fragment, the app utilities, the web fragment, the search task and the application class. The "2" tells a reader nothing. It is awkward beside the app's other names, which are being cleaned up at the same time: the content updater, the installed-version getter and the shutdown receiver. The logging class should go by the plain name `Logger` throughout the app. Every log call should keep the same message and arguments, so the log output and the app's behaviour stay exactly as they are.

Today the search fragment, `SearchFragment2`, calls the static helpers `logInfo` and `logException` on `Logger2`, which it imports from the app's root package. It logs when the query is empty, logs the query it searches for, and logs whether the `wordlist` table exists. It logs any exception from the word query, then treats that failure the same as no match, and logs how many results it found. Nothing is wrong with what these calls do. The only problem is the class name, and the same name appears in the utilities, the web fragment, the search task and the application class.

I am renaming the reference rather than adding a thin alias or wrapper class. An alias would keep two names alive, and the point is to have one clear name. The callers use only static methods: `logInfo`, `logException`, `logExceptionFrom` and `logError`. So changing the import and the qualifier at each call site is enough. The arguments and message text stay exactly as they are. Even the slightly odd "Wordlist does exists" stays as it is, because anyone grepping logs may rely on it. The control flow around the calls does not change either. The table check still only logs, and a failed query still leaves `c` null.

The class itself has to be renamed, or a `Logger` class must already exist with the same static methods. Every other file that still imports `Logger2` needs a look, since one missed reference breaks the build. I also need to check that no other `Logger` class, from Android or a library, is imported in these files and would clash with it. Because the behaviour is unchanged, the main test is that the project compiles. A quick run of a search should then confirm that the same log lines still appear.